The Golden Score settings window builds its titled border with bare 0, 0 for title justification and position, which hides what those arguments mean. Other settings windows and the control panel have the same problem. The goal is readable border setup that says plainly it wants the default title placement, with no change in how the border looks.

In SettingsGoldenScore, the jpwarnpeep panel is given a TitledBorder made from a null border, a "Golden Score Time" title plus the localized "system.settings" string, and the literals 0 and 0 before the bold 10‑point Dialog font. Those two ints are the title justification and the title position. Written as literals, a reader has to remember the constructor signature to know that. Elsewhere the code even passes DEFAULT_JUSTIFICATION in the position slot, which is the same confusion.

I'll replace the literals with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, each in its matching slot. I expect both constants to be 0, so the rendered border should not change, but I should confirm that against the TitledBorder docs. I'm not adding a shared helper, because a one-line constant swap is easy to review. The same swap goes in SettingsLogo, SettingsEnchosen, Version, OsaekomiComponent and AnzeigeControlPanelIS. A test would build the panel and assert that the border's getTitleJustification and getTitlePosition return the defaults.